The notification activity imports the string-decoding helper under an alias, `StringCodec`, even though the helper is really called `StringDecoder`. Other activities, such as the wallpaper animation screen, do the same. Because of the alias, a reader sees a name that exists nowhere in the project. Searching for usages of `StringDecoder` also misses every call in this file. The decoder should be referred to by its real name throughout this activity, consistent with the other activities. Behaviour must not change: every decode call, event log and notification schedule should work exactly as it does today.

The activity imports `unnamed.StringDecoder as StringCodec` and calls `StringCodec.decode("")` throughout. Those calls supply the intent extra key checked in `initData`, the arguments passed to `EventLogger.sendEvent` on both branches, the bare decode calls and string concatenations around `notifyCount` in the scheduling logic, and the `logMsg` strings inside the 30-second and 3600-second countdown callbacks. The alias changes nothing at runtime, since it is only a local rename of the same object. Its cost is readability. Anyone grepping for `StringDecoder` misses this file, and a reader may assume `StringCodec` is a separate class.

The fix is to drop the alias and import `unnamed.StringDecoder` directly, then rename each `StringCodec.` reference to `StringDecoder.`. I could keep the alias and rename the helper class itself to match, but that would touch the helper's definition and every caller for no benefit. The class name is the stable one, so callers should follow it. The wallpaper animation activity uses the same aliased import, and I am changing it in the same way so the two stay consistent. Other files may use the alias too. A project-wide search for `as StringCodec` is worth doing, but I will not assume what it turns up.

There is one edge case. Once the alias import is gone, any `StringCodec` reference I miss fails to compile rather than misbehaving silently. That gives me a safety net: if the build passes, every reference has been converted. I also have to leave the arguments untouched. Each `decode("")` call keeps its exact argument and position, the concatenations with `notifyCount` and `it` stay in the same order, and `NotificationHelper.INSTANCE.getNotificationType()` remains the last argument to `sendEvent`. The odd conditional `println` guards in the countdown lambdas, and the apparently unused `logMsg` variables, are outside this change, so I leave them as they are. The same goes for the timing logic: the `5 * 60 * 1_000` comparison, the `notifyCount <= 2` branch, and the choice between `showNotifyDelayIn30s` and `showNotifyDelayIn60min` must all be unaffected.

Nothing else in the activity needs to change. The other imports stay as they are, including `NotifyClickHandler`, `EventLogger` and `NotificationHelper`. The class signature and lifecycle overrides are not touched either.

A behavioural test gains little from a pure rename, but a few things are worth pinning down. An intent carrying the extra, with a value other than -1, should route to `NotifyClickHandler.handle` and log one event. An intent without it should log one event and then schedule a notification. Repeated `notifyAndSchedule` calls should pick the 30-second delay for the first two and the 60-minute delay after that, with the count reset once more than five minutes have passed since the last notification. Beyond that, a successful compile is the main check.